The base view class has a helper for looking up string resources that is named `getString2`. The trailing "2" means nothing, and it reads as if there is some other `getString` with different behaviour. Every view built on the base class (the paid-tariff, connect, voucher header and payment web views) calls this oddly named method wherever it sets a label. I want the helper to carry the ordinary name Android developers expect for resource string lookup. Call sites should then read naturally and newcomers won't look for a non-existent second variant. The text shown on screen must not change.

Today `BaseView` has a protected `getString2(@StringRes int resId)` that returns `getContext().getString(resId)`. In `PaidTariffView` it fills the "-or-" separators through `String.format("-%s-", ...)`. It also sets the continue button to `confirm_and_buy` or `continue_text` depending on the checked radio button, and loads the card and PayPal detail strings that are later split at the first "\n" into spans. `ConnectFragmentView`, `HeaderViewHolder` and `PaymentWebView` use it the same way. Nothing is wrong with what it does; the problem is only the name. The "2" suffix is unclear and suggests a second, different lookup exists.

I'll rename the method in `BaseView` to the plain `getString` and update every caller. I considered adding a `getString` that delegates to `getString2` and deprecating the old one. That leaves two names for one thing, and it is the exact confusion I'm removing. All callers are subclasses inside the project, so a direct rename is cheap. The views appear to reach `BaseView` through `ListenerHolder`, which probably extends it, so the protected method stays visible to them. `getFormattedString`, used in `ConnectFragmentView` for the route header, is a separate helper and I leave it alone.

The main risk is a name collision. I still need to check that no subclass, and nothing in `ListenerHolder` or the `ViewContract` interface, already declares a `getString(int)` with a different return type or visibility. Such a declaration would either fail to compile or silently override the new base method. I also need to search the whole project for remaining `getString2` references, including code not already named here, because any leftover breaks the build. Inside lambdas, such as the `setOnCheckedChangeListener` callback in `PaidTariffView`, the unqualified call still resolves to the enclosing view's method, so nothing changes there.

Behaviour stays identical, so the tests should pin down the on-screen text rather than the method name. In `PaidTariffView`, checking `direct_pay_radio_btn` should set the button to the `confirm_and_buy` string and any other choice to `continue_text`, and the separators should read "-" + the `or` string + "-". In `ConnectFragmentView`, the search button should stay disabled while either field still shows the `search` placeholder. Existing view tests, if any, should pass unchanged, and a clean compile confirms no stale references remain.